The code that logs a test user in is private to StartTest. It starts the app, fills in username and password, clicks login and follows to the next screen. Other test classes that need a logged-in screen have to copy it. That logging-in step should be shared from the Start test support class so any test can reach a logged-in screen the same way.

StartTest has two private helpers. login(user) defaults the password to "123456", and login(user, password) calls Start.run(), fills the EditTexts R.id.username and R.id.password, clicks R.id.login and returns Start.follow(login). Nothing in it depends on StartTest, and it uses only Start's own run and follow. Start is where that code belongs, as a public static login(user, password). I give Start's version fully qualified android.widget.EditText names, in the same style as the other helpers I'm adding there. I also add a few more shared helpers to Start: top to find the visible fragment, clickDialog, and a public texts.

In StartTest, the two-argument helper goes away. The password-change test calls Start.login directly at all three of its sites: logging in first, then checking that the old password lands back on LgSaleLoginActivity and the new one reaches LgSaleMainActivity. I keep the one-argument login(user) as a thin wrapper over Start.login(user, "123456") so its existing callers stay untouched. The tests should behave exactly as before. The password test still pins down that the old password fails and the new one succeeds after the change.